The article search class is hard to read because many locals have names that say nothing or mislead. Examples are `p`, `t`, `v1` and `v2`, `select1`, `hoydifer` and the capitalised `OrdenQuery`. `queryPlantilla` holds a template id, not a query. A `String proveedor` holds a list of supplier codes while `proveedor1` is the supplier. I want these locals renamed so each name says what the value is, in line with how similar values are named elsewhere in the class. The search must keep working exactly as it does now, with identical SQL generated and identical results.

This is a readability pass over the article search code. The methods build SQL by hand from suppliers, templates, tariffs and novelty dates, so the variable names are most of the documentation a reader gets. Several of them get in the way. `v1` and `v2` are the query maps for the non-bodegon and bodegon supplier lists. `hoydifer` is the novelty field selector passed to `Articulo.getStringCampoNovedad`. `select1` is the SELECT over `EstadoArticulo`, and it ends up in map slot 1 beside the article query in slot 0. `OrdenQuery` breaks local naming convention. The worst case is the IN-list builder, where `proveedor` is a String of quoted codes and `proveedor1` is the actual `Proveedor`.

I am only renaming locals. I am not restructuring the query building, even though the template subcondition is duplicated between the novelty branch and `construirConsultas` and could be pulled into a helper. Extracting it would change more lines and invite subtle differences in the SQL. Note that the two copies already differ in how they reset the template value: one falls back to the previous value and the other falls back to "". A pure rename keeps the review trivial and the behaviour identical. For the template value I'm choosing `idplantilla`, because that is what it is. It is compared against `p.idplantilla`, and the per-supplier loop further down already uses that name.

Java forbids a local from shadowing another local, so each new name needs checking against its enclosing method. `proveedor` replaces `p` in the first loop and `proveedor1` in the IN-list loop, so no other local called `proveedor` may be live in those scopes. In the IN-list case the old String named `proveedor` is exactly what must be renamed first, and `codigosProveedores` frees the name. `idplantilla` must not collide with anything else in the novelty branch or in `construirConsultas`. The method that already has a local `idplantilla`, holding a whole query string, is a separate method, so it probably doesn't clash, but I'll confirm it. Renaming `t` to `tarifa` could shadow a field named `tarifa` if one exists, which needs a look. The SQL alias `t` inside "tarifas t" is string content and must stay as it is. The `switch (tarifa)` over enum constants like `T1` works unchanged.

The list `articulo` in the per-supplier loop becomes `articulosProveedor`. It is the per-supplier batch added onto `this.articulos` after `posicionesProveedor` records the start offset, so the new name makes that offset logic easier to follow. `ordenQuery` only changes case. Its assignments from `OrdenPendientes` ordinals and the `switch` on it move together.

Nothing outside this class should be affected, since every name touched is method-local. No public signature, field or string literal changes. That matters because the queries feed `ejecutarConsultaArticulos` and `ejecutarConsultaEstados`, and any drift in the text would change results.

Compiling is the main check. A useful test would capture the output of `construirConsultas` for a bodegon list and a non-bodegon list, with and without template filtering enabled. It should also capture the novelty-branch query for a fixed date and the IN-list clause for several suppliers. It should assert that these strings match exactly what the code produces today, including the trailing-comma trimming in the code list and the "at.idtarifa" column text for multi-tariff suppliers.